The SMS receiver broadcasts the "counter changed" signal to the foreground service using a hand-typed action string. Nothing ties this string to whatever the service listens for, so a typo or rename on either side silently stops the notification counter from updating. The sender and the listener should share one definition of this action.

Right now, when SMSReceiver blocks a message, it starts a thread in two places. Each thread calls UserInfoStorage.incrementMessagesCounter() and then sends an Intent with the literal action "ForegroundService:CHANGED_COUNTER". The receiver registered in ForegroundService probably filters on the same literal. Since the compiler never checks the two copies against each other, any drift between them fails without an error. I want the action defined once as a public constant on ForegroundService, the class that owns the broadcast, and I want SMSReceiver to import it and use it at both send sites. I could put the constant on the receiver or in a shared holder class, but the service is the consumer and the one defining the contract, so it is the natural home. The same cleanup is replacing other magic values across the project: intent extra keys, showcase types, handler codes.

ForegroundService has to declare the constant. Its value should stay exactly "ForegroundService:CHANGED_COUNTER", so the behaviour does not change, and its intent filter needs to reference the constant too. That is still to check. A quick test should send the broadcast from the receiver path and confirm that the service's counter handler runs.